In JoinVideoActivityV2, the merge-success callback assumes the merged video path is never null and leans on an activity-alive helper. When the merge reports a null path, the screen should not crash at the callback, and it should still do nothing once the activity is finishing or destroyed.

The `onSuccess` override takes a non-null `String`. The listener it implements probably hands over a nullable path, or is declared that way. Either the signature does not match, or Kotlin's parameter null check throws before any of my code runs. I am changing the parameter to `String?` so the override matches whatever the callback actually delivers. I am also replacing `isActivityAlive()` with the framework's `isDestroyed || isFinishing`. That guard does not depend on a base-class helper whose availability or exact meaning here is unclear, and it still returns early when the activity is going away.

Inside, `newVideoPath` is used as a non-null string by `getVideoWidthHeight` and the rest of the stretching block. I am falling back to an empty string rather than reworking everything that follows. That means I still need to check what `getVideoWidthHeight` and the later steps do with an empty path. If they throw, an explicit early return or error path on null would be better.

A test should confirm three things:
- A null path no longer throws on entry to the callback.
- A finishing or destroyed activity returns before logging "zzz合成成功".
- A normal non-null path behaves as before.